The inflate factory on AdjustContainerViewVignetteBinding and the other view bindings uses a bare boolean named b and a local named inflate, so callers and readers can't tell what the flag does. Give them clear names and keep the comments in step, without changing behaviour.

Right now the three-argument inflate on AdjustContainerViewVignetteBinding always inflates R.layout.adjust_container_view_vignette with attachToRoot set to false. That way viewGroup only supplies layout params. It then calls viewGroup.addView when the flag b is true and returns bind of the inflated view. The name b says nothing, and a local called inflate reads like the method it sits in. I'll rename the parameter to attachToParent and the local to root. I'm choosing attachToParent over reusing LayoutInflater's attachToRoot, because the inflater call here always passes false, and mixing the two names would be confusing. The comment that mentions b has to follow the rename. The null-viewGroup rule stays the same: a true flag with a null viewGroup still throws at addView.

The same rename goes into the other bindings, including ButtonAnimationBinding and the Hsv, Nornalfilter, Shadowhightlight and Whitebalance ones, so they all read alike. Since Java callers pass arguments by position, no call site needs to change. Behaviour is untouched, so a test only needs to confirm that inflating with false leaves the view unattached and that inflating with true adds it to the parent.